Nothing checks that the sensor frequency compensator gives correct values when it upsamples. When input samples arrive more slowly than the requested output rate, several outputs fall between two inputs. Each must be the signal's value at that output's own time, not repeated or shifted. A regression test should cover this.

The compensator is built with a target interval, takes samples through add, and hands out resampled values through hasNext and getNext. I have not confirmed how it computes values between inputs. Probably it interpolates between neighbouring samples, and the easy mistake is to reuse one timestamp or one interpolation point for every output between two inputs. Rather than pick invented sensor readings, I feed a ramp whose value equals its time. Then every correct output must equal its own timestamp, and any slip in the per-output time shows up at once. I pass t as both arguments, so the parameter order of add does not matter here.

Inputs come every 40 from 100 to 220 and outputs are asked for every 20, so the expected outputs are 100, 120 and so on in steps of 20. I drain the compensator after each add, which matches how a streaming caller would use it. Whether the final output at 220 appears before any later sample arrives is not settled, so I require at least six outputs instead of an exact count. I check each against 100 + 20·i with a tight tolerance, and I put the whole output list in the failure message to make a mismatch easy to read.